The app has three problems, and each one can crash it or corrupt the list. First, starting a new search empties and refills the shown results list from a background thread while the list view still holds the old rows, so a layout pass during the search can fail. Second, tapping a hit whose page has no download link kills the app with an uncaught exception. Third, a download update that arrives before the download service is connected can also crash. Searches should swap rows cleanly, and a hit with no link should leave the "Loading Info" dialog up without crashing. Early updates should be ignored.

Today the search thread calls mp3s_results.clear() and then adds each map straight into that same list. It calls runOnUiThread(listUpdater) only after all of that is done. The adapter is backed by mp3s_results, so for the whole duration of the network fetch the adapter's data differs from what the ListView was last told. Any layout on the UI thread in that window probably trips the list's consistency check. Notifying the adapter more often would not fix this. The mutation itself has to happen on the UI thread. So I build a local results list on the worker, then post a Runnable that clears mp3s_results, adds all the new rows and runs listUpdater, all in one UI-thread step. A test should run one search, start a second, force a layout while the second is in flight, and check that the final rows are the second search's.

The download-link fetch calls RegexReader.readAll(...).get(0) directly. When the page has no matching link this throws on the worker thread, and the uncaught exception takes down the process. I check for null or empty and return early. The dialog then stays up until the user cancels it, and I update the comment to say so. I am not adding an error message here. A test should click a hit pointing at a page without a link and assert that nothing crashes and "Loading Info" is still showing.

updateDownloads reads download_manager, which is probably only set once the service connection completes. A broadcast before that point dereferences null. A plain null guard at the top is enough. A test should make the service unbindable, send the update broadcast, and check that the queue list stays empty.